The second home page presenter no longer compiles. It calls a set of home page model operations and time and mapper helpers that the rest of the project does not provide. The outcome I want is that it builds against the home page model contract and the time and mapping APIs the project actually uses. Every existing flow should keep working: park now, park again, the parking widget, the car park display, the ongoing-session refresh and the session timer. The home screen depends on this presenter, so until it builds, none of these features ship.

The presenter takes its model as a bare `BasePresenter`. It then calls methods like `fetchOngoingReservation`, `fetchNearbyCarParks`, `fetchLocationData`, `fetchCarParkData`, `loadData`, `reloadCarParks`, `reloadOngoingReservation`, `onParkNowSelected` and `onParkingWidgetSelected`. None of these match the home page model contract, an abstract `BasePresenter<V>` in the homepage package that `HomepageModel` aliases. The parent `HomepagePresenter` already declares its model parameter as `HomepageModel`. So the constructor here should use that type, which lets the model be passed straight through, probably to that parent.

Next I map each call onto the contract by what it does, using the contract's doc comments. The once-a-minute refresh in `scheduleRefresh` loads the ongoing session, so it becomes `loadReservations`. Both location paths become `searchCarParksNearLocation` with the same countries parameter. The resume path becomes `loadParkAgain`. `showCarPark` becomes `bindCarFark`, whose comment says it reports through showLocationDetails. Its odd spelling is the contract's name, and I have to use it as written. The nearest bookable car park becomes `bindCarParkAndShow`. The park-now flows and the parking-widget notification are analytics, so they become `trackParkNow` and `trackSearch`.

`onParkAgainClicked` needs care. Today it reloads car parks and then reloads the ongoing reservation. The contract has no reservation reload tied to park again. It does have `loadParkAgainWithFallback`, which delivers the last parking's products, vehicle and card through showParkAgain, and it has `trackRepeatPurchase`. I use those two. This means the click no longer refreshes the ongoing session directly, so I still need to check whether anything else relied on that. The scheduled refresh still calls `loadReservations`.

The time code uses a `time.TimeParser` and an epoch helper `toEpochMillis` that don't resolve. `TimeParser.of(zoneKey)` reads naturally as a zone lookup, so I import threetenbp's `ZoneId` under the `TimeParser` name. That keeps the call site unchanged. The values returned by `DateUtils.parseInZone` and `now2()` probably are zoned date-times, so they get `toInstant().toEpochMilli()`. I should confirm those return types before relying on it. `ReservationDataMapper2` exposes its mappers as Kotlin properties, so `getDisplayRateMapper()` and `getReservationItemMapper()` become property reads. I leave the casts on the mapped results alone.

There are two edge cases I must not break. In `handleReservationItem`, a local `model` holds the mapped `ReservationItemModel` and shadows the presenter's model. I keep it exactly as it is, because renaming the homepage model's methods must not touch that local. The refresh runnable reposts itself every 60 seconds, and the comment warns that an extra direct run starts a second chain. Swapping the model call inside `scheduleRefresh` doesn't change that behaviour. The parking widget click still notifies the model on every flow, including flows with no view change.

Tests should use a fake `HomepageModel` and check which model method each presenter entry point calls. `showCarPark` should call `bindCarFark`, and the first bookable car park should go to `bindCarParkAndShow`. When no car park is bookable, nothing should be bound. The click handlers should trigger the park-again and tracking methods named above. One timer test should pin the elapsed-time arithmetic: a start 90_061_000 ms before now should display 1 day, 1 hour, 1 minute and 1 second.